The collected-photos pager has several small faults. When saving a photo to disk fails, the error tip appears, but the photo is still recorded as downloaded with a path to a file that does not exist. If the collect-state lookup fails, the collect button shows the download icon. Confirming the quit dialog only hides it rather than closing it. Page-change listeners can pile up if the pager is set up again. An empty collection opens an empty pager instead of the failure view with retry. Each of these should behave correctly.

In the image-loading callback, mLoaderModel.saveBitmap writes the JPEG and then setLocalUrl and addToDownload run unconditionally. saveBitmap catches any exception, shows showTipDownloadError and logs, but the caller has no way to tell, so a failed write still produces a download record that points at nothing. I'll have saveBitmap return a boolean, false from the catch and true after a successful write, and have the callback return early on false. I'd rather do that than move the recording into saveBitmap, because saveBitmap is a plain file helper. I'll also open the FileOutputStream in a try-with-resources so the stream is closed even when compress or flush throws. The explicit close inside the block can stay, since closing twice is harmless. The same pattern exists in DownloadPageActivity and PageActivity, so they get the same signature and caller check.

The DbException branch of the collect-state lookup sets the tag to false but picks ic_download. That is a copy slip: the not-collected state should show ic_collect. For the quit dialog, the confirm button calls quitDialog.hide() so the cancel listener, which finishes the activity, doesn't fire. dismiss() also doesn't fire the cancel listener, and it actually removes the dialog window instead of leaving it attached. So I'll switch to dismiss and update the comment to match.

The pager setup adds an OnPageChangeListener every time it runs. If it runs again, probably through a retry or a reload, the listeners stack up and each page change gets handled several times. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. The same guard belongs in the other pagers that follow this pattern. At the end of setup the handler always gets message 101 to build the pages, even when mLists is empty. I'll send 104 when the list is empty so the failure view with its retry appears. The handler's 104 case still needs a look to confirm it shows that view here as it does elsewhere.

Tests should check four things. A failing write must leave the photo without a local URL and add nothing to downloads, while a successful write still records both. A DbException must leave the button tagged false with the collect icon. Running setup twice must still deliver one callback per page change. An empty list must route to 104 and never to 101.